MainActivity gets its event handler, event logger and permission cache as separate injected objects, alongside the Firebase analytics sender. Screen events could go somewhere other than Firebase. The splash screen also reports its screen as a generic labeled event. Screens should log through the analytics sender, and the splash should report a proper screen view.

Right now MainActivity holds six lateinit fields: analyticsSender, sharedPref, an EventLogger logger, an EventHandler eventHandler and a permissionCache, plus aiEventPublisher. The activity component fills logger, eventHandler and permissionCache each from its own singleton provider. That lets the handler the screens use drift from the sender. The splash route builds a LabeledParamSpec with name "Splash" and label "SplashScreen" and passes it to logEvent, not a screen view.

I could keep injection and bind the same instance in the DI graph. Deriving the fields is simpler. eventHandler becomes a getter returning analyticsSender, which probably requires FirebaseAnalyticsSender to implement EventHandler; I still need to check that. logger becomes a PermissionCache, filled from permissionCacheProvider, and permissionCache returns it. The component then drops the eventLogger and eventHandler assignments. EventHandler now comes from app.analytics, so imports change here and in the singleton component. The splash calls logScreenView with the same two strings. Reading either getter before injection still fails, the same as the lateinit fields did before. Any code that used activity.logger as an EventLogger needs a look. Tests should check that eventHandler is analyticsSender, that permissionCache is logger, and that the splash logs one screen view per entry.